MusicMedia's title and path fields are used backwards across the app. The display name sits in "path" and the playable URL or local file sits in "title". The music list shows getPath() as the song name. The accessors should mean what they say so future code doesn't misuse them.

Right now MusicOpAdapter.onBindViewHolder puts music.getPath() in the row's title view. It also registers the progress listener against selector.musicDir + getPath() + ".mp3", because "path" currently holds the song name. Elsewhere, getTitle() carries the source URL or absolute file. MusicPlayer feeds it to setDataSource, VideoRecorder uses it as the compose file name, and the downloader uses it as the download key. Renaming only the adapter's call would break the on-disk key match with MusicDownloader. So the swap has to be consistent everywhere. The display name and the local file stem come from getTitle(), and the source or local file comes from getPath(). That covers the downloader's tmp/mp3 paths and isDownloading key, VideoMainActivity's setPath after download, the players, logs and VideoMusic drawing.

The listener key here must stay identical to the localPath MusicDownloader passes as the final file, now musicDir + getTitle() + ".mp3". Wherever MusicMedia gets filled from parsed data (store JSON, local picker) probably also needs a look, so the fields land swapped. Tests should pin title as the name ("Sunny", "Rain") and path as the URL or file.